The share-helper tests are flaky. They compare the tracking events the test server records against an expected string, but each event goes out in its own request, so the server can store them in any order. The check should give the same result whatever the arrival order.

The helper in SnsShareHelperTest waits until the "events" table on the test server has at least the expected count. It then walks the rows in stored order, appending each event name, its parameters and a space to a StringBuilder, and returns the trimmed result. Tests compare that string to a fixed expectation. Each event is sent as a separate request, so the order they are stored in depends on timing. When two requests land out of order, the string differs and the test fails even though the right events were recorded.

The simplest fix that keeps the existing string-comparison call sites is to make the output order fixed. I'll collect each "event + parameters" entry into an ArrayList, sort it with Collections.sort, and join with a single space using TextUtils.join. The expected strings in the callers probably need a look, because some may currently list events in send order rather than sorted order. Duplicate events still appear once per occurrence. The tests should then show that the same set of events passes no matter what order they arrive in.